The side-sheet response callback that handles removing a product from the deferred and favorites lists is hard to read and maintain. It implements the network listener through unclear one-letter types and methods (`l_2`, `e`), and reaches the fragment's activity and context through calls like `S()` and `U()`. The sibling response handlers in the project are moving to the standard Volley and AndroidX names. This class should read the same way. Its behaviour must stay exactly as it is now: the loader is hidden, the item is removed, and the right toast is shown.

Today the callback implements `t_2` and `l_2` and receives network results through a method called `e(Object)`. For the deferred and favorites cases it casts the response to a `JSONObject` and gets the fragment's activity via `fragment.S()`. It runs `AppUtilsKt.handleApiError`, and only when that returns false does it branch on the `status` field. On true it hides the shared loader, removes the item at `this.state` from the list adapter, notifies the adapter at the same index and shows a long "removed" toast. On false it hides the loader and shows the resource-id toast through `fragment.U()`. Any exception is logged as "ShopError9", the loader is hidden, and the error toast is shown only if `fragment.m()` is non-null. Each branch also reads `MainActivity.TAG` into a local `tag` that is never used.

The problem is naming, not logic. The response handlers that `ProductsResponseListener` and `ProductsResponseHandler` use are switching to `Response.Listener` / `Response.ErrorListener` with `onResponse` / `onErrorResponse`. The `MultiTaskHandler` callback is switching too. Their fragments are switching to `requireActivity()`, `requireContext()` and `getParentFragmentManager()`. The static on `MainActivity` that these callbacks touch is becoming `currentSection`; elsewhere it was reached as `searchText`. This class has to follow. Otherwise it references a method signature and a static field that no longer line up with the rest, and it stays the one place a reader has to decode.

I could leave `e` in place and add `onResponse` as a delegating bridge, but that keeps the unclear name alive. It also risks two entry points if the listener interface only declares one. A straight rename matches what the sibling handlers do. So I rename `e` to `onResponse` and import `com.android.volley.Response`. I map `S()` to `requireActivity()` and `U()` to `requireContext()`, and `MainActivity.TAG` becomes `MainActivity.currentSection`. `FavoriteProductsFragment` now comes from the `unnamed` package, so that import moves. Its sibling `ProductsResponseHandler` is switching to refer to it that way too. The class declaration still lists `l_2` in its implements clause, and that needs a look against the new `Response.Listener` import so the override actually binds. `fragment.m()` and the adapter's `a.e(...)` keep their current names for now. I won't guess at them in this pass.

The main edge case is a detached fragment. `requireActivity()` and `requireContext()` throw when there is no host, and `S()`/`U()` probably did the same. Inside the try block, that exception still lands in the catch, which hides the loader. In the catch, the `m() != null` guard is what keeps `requireContext()` from throwing a second time, so it has to stay in front of the toast. The index handling is unchanged as well. The item is removed before the adapter is told, and a stale `state` throws into the same catch. When `handleApiError` returns true, nothing else runs and the loader is left showing. That behaviour stays as it is.

Beyond this class, anything that calls `e(...)` on it directly, rather than through the listener interface, would need updating. The remaining callers of `MainActivity.TAG` probably need the same sweep. I should search for both before calling this done.

A test should pin down that behaviour is unchanged for both fragment types. With `status` true, the item at `state` is gone, the adapter is notified at that position, the loader is hidden and the removal toast appears. With `status` false, the loader is hidden and the error toast appears. When `handleApiError` reports the body as handled, the list is untouched. A thrown exception with a null `m()` shows no toast but still hides the loader. Delivering the response through `onResponse` via the Volley listener type proves the rename is wired in.